Message status codes are written as bare integers in several places: 4 for delivered, 0 for not seen, and 2 for seen. Readers cannot tell what these numbers mean, and the same meaning is repeated across files, where the copies can drift apart. The status values should be named and shared so the intent is clear and consistent.

In MessageSenderService, after a send succeeds, the code checks DBRequestHandler.messageAlreadyExist(msgId). If the message already exists, it deletes the temp row. Otherwise it calls updateMessageIdAndStatusAndTime with a literal 4, which means the message is delivered. The same literal 4 appears in MessageSenderAsyncTask. Both retriever classes also set status 0 and send status 4 on incoming messages, and ConversationFragment marks a session seen with Integer.valueOf(2). I will point all of these at named constants in FcsKeys, the shared keys class: MESSAGE_DELIVERED, MESSAGE_NOT_SEEN and MESSAGE_SEEN.

I prefer a shared constants holder to a local constant in each class, because the values have to agree across sender, retriever and UI code. I still need to check whether FcsKeys already defines these constants or whether they need adding. The constants must keep exactly the values 4, 0 and 2, since rows already stored rely on them. The type also matters: updateMessageStatus received an Integer, so MESSAGE_SEEN has to fit that signature. A test should confirm that a sent message ends up with send status 4 in the database and that an incoming one is stored with 0 and 4.